Comments across the data-binding classes refer to the binding lifecycle methods as invalidateAll(), hasPendingBindings() and executeBindings(). Elsewhere these are called j(), h() and e(). The comments should use those short names consistently in every binding class, so readers can follow the dirty-flag notes to the right methods.

In UserProfileBinding, three comments name lifecycle methods by their long names. The mDirtyFlags doc says 0x20 is the full refresh from invalidateAll(). The note in onChangeUser says setting 0x2 makes hasPendingBindings() report pending work, while no value mask in executeBindings() includes that bit. The listener's onClick note says presenter is assigned in executeBindings(). The other binding classes are getting the same rename in their comments, so this file needs it too. The rename maps invalidateAll to j, hasPendingBindings to h and executeBindings to e.

I am only editing comment text and leaving every flag value and statement alone. That keeps mDirtyFlags at -1L, the fieldId == 0 branch and the onMenuClick call unchanged. Some overrides are still declared under their long names, so I will probably check that each short name in a comment points to the method readers will actually find. Because nothing executable changes, no new test applies. A normal build that still compiles is enough.